The GroupTypeDocument binding resolves its schema type by a handle that no longer matches the current compiled XMLBeans type system. Because of that, loading the interface fails, and every factory method fails with it. The binding, and the other bindings built from the same schema, need to resolve against the current type system again.

Today GroupTypeDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("grouptypeb70ddoctype")` on that system. The class comment already warns that if this type is not loaded, every factory method fails. The system name stays the same. The handle suffix, though, has to match the handle names inside the compiled schema resources, and that suffix is what has changed. The fix is to point the handle at "grouptype1c6edoctype". I won't touch anything else, since the element accessors such as `getGroupType()` stay as they are.

The same drift affects many sibling bindings that share this system, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each of them needs its own handle updated in the same way. There are probably more bindings that still need a look. A test should load each interface's `type` and check that it resolves to a non-null SchemaType, and that `Factory.newInstance` works without failing during class initialization.